The indicator tables cast their evaluation to Evaluation before every settings lookup, even where the value is already typed that way. The casts clutter the code and hide what each setting actually needs. The lookups should read cleanly and behave exactly as they do now.

In this table, isPendingIncluded passes (Evaluation) getEvaluation() to EvalMode.INCLUDE_PENDING.isEnabled. getDeviationDbId and getMaxArrowAngle cast their context parameter, which is already declared as Evaluation, before calling getValue on IndicatorProfileOptions.deviationVisualization and IndicatorOverview.maxArrowAngle. The cast on context does nothing. The one on getEvaluation() is probably redundant as well. I drop all three, so the calls hand the value over unchanged. The same pattern runs through the sibling indicator tables, StackDistributionWriter, MailRecipient, CoverLetterSetting, RawDataExportTask and further call sites, and I clean those up together.

The risk is a cast that does change something. Where getEvaluation(), getData(), Evaluation.getCurrentContext() or Application.getDatabase() return a wider type, the setting methods must accept that type. The compiler settles this, so a clean build is the main check. Behaviour stays identical, because no value or branch changes. The existing tests for pending inclusion, deviation ids and arrow angles should still pass. The comment above isPendingIncluded talks about a SettingsContext cast and still needs a look, because no cast remains there.